The favorite-sync result observer on the account screen is hard to read and maintain. It hides the loading spinner through a call whose name says nothing. It writes the "first favorite sync done" preference by reaching into a delegate table at a numeric index that must stay paired with the right property by hand. It starts its follow-up background jobs through helpers whose purpose is unclear. I want the observer to use named, self-describing calls for all three, with exactly the same behaviour on success and failure, so that mistakes are caught by the compiler rather than by careful index-keeping.

On a true result, the observer hides `loadingProgress` through the opaque `a()` and sets its visibility to 8. It reads `preferences` straight off the profile view model and writes `syncFavoriteFirstTime` as true by calling `b` with `AppPreferences.propertyDelegates[11]`. It then reloads favorites, shows the `sync_favorite_done` toast, writes the same flag again and launches `FavoriteSyncSuccessJob` through `l.a.a.a.v0.m.j1.c.R` on a scope built from `z.a.k0.c`. On a false result it logs, hides the progress the same way, launches `FavoriteSyncFailureJob` through the same helper and only then reloads favorites.

The problem is readability and fragility, not behaviour. The index 11 is only correct because a comment says so, and nothing stops it drifting from the property it is meant to address. The sibling observers for downloads, highlights and reads have the same pattern with indices 12, 18 and 14. I am moving them all to the same named style at once so the account screen is consistent.

I could wrap the index lookup in a local helper, but that still leaves the numeric pairing in place. The better fix is to go through the preference object's own typed accessor, `setSyncFavoriteFirstTime(true)`, and through `getPreferences()` on the view model rather than the raw field. The progress indicator gets `hide()`, which is what the other observers now call as well. The launch becomes `BuildersKt.launch$default` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, keeping the same null context and start arguments and the mask 3. I read the old scope argument as the IO dispatcher, though that is an inference I should confirm before relying on it.

I must not tidy away behaviour while doing this. The flag is written twice on success, and I keep both writes. The order also differs between paths: on success favorites reload before the toast, while on failure they reload after the failure job launches. That ordering stays. The failure path writes no flag, and that stays true. The comments still mention index 11 of `propertyDelegates`, so they probably deserve a look once nothing here uses the index. The new accessors on the preferences class and the view model have to exist with matching names, which other files need to provide.

A test should drive the observer with true and with false. For true, it should assert that the progress is hidden and gone, that `syncFavoriteFirstTime` reads true, that favorites reload, that the toast is shown and that the success job is launched. For false, it should assert that the flag is unchanged, that the failure job launches and that favorites still reload.